The emoji-aware backspace handling in BiaoQinEditView uses unclear local names such as this_text, tag and character. It also has a redundant toString() call. Readers have trouble following how it decides between deleting a whole emoji tag and deleting one character. The names should say what they hold, and the behaviour should stay exactly the same.

When the cursor position is above zero and the text is not empty, the delete logic takes the text before the cursor. It finds the last occurrence of EmojiUtils.emojiTagPrefix in that text. If the slice from there to the cursor matches EmojiUtils.emojiPattern, the whole tag is deleted. Otherwise only the single character before the cursor is removed. The confusing part is the naming. A variable called tag holds an index rather than a tag, and character holds a multi-character string. There is also a toString() call on a value that is already a String.

I am renaming these to textBeforeCursor, tagStart and tagText and dropping the duplicate conversion. I am leaving the control flow and the regex check alone. The related renames in EmojiUtils and the comment adapters belong to the same cleanup. A test should pin down three things. First, backspace right after a tag like [mc_001] removes all of it. Second, backspace after ordinary text removes one character. Third, a prefix with no valid tag after it falls back to single-character deletion.